On phones set to a language such as German or French, the private car premium screen and the other calculator screens write amounts with a comma as the decimal mark. Those amounts should always use a dot, so results read consistently and any later number parsing of them works.

Right now df2 in PrivateCarNewIndia is built as new DecimalFormat("0.00"). That takes its symbols from the device's default locale. In many locales the decimal separator is a comma, so a basic premium like 13289.75 comes out as "13289,75". Those strings are probably passed on or read back with Double.parseDouble, which only accepts a dot. That would throw or break the figures. The same pattern appears in every Gsp screen and in DataBaseHelperNew's shared format field, so each needs the same fix and the imports for DecimalFormatSymbols and Locale.

I could call Locale.setDefault globally, but that would affect the app's whole UI. I could also switch to String.format or BigDecimal, but that would change how rounding behaves. Passing DecimalFormatSymbols.getInstance(Locale.US) into the existing constructor fixes only the separator. The "0.00" pattern, two-decimal output and default half-even rounding stay as they are, and the pattern has no grouping, so no thousands separator appears. A test should set the default locale to a comma-decimal one and check that df2 formats 13289.75 as "13289.75".